MainActivity and a few related classes are full of redundant casts. View-binding fields such as binding.content are wrapped in FrameLayout casts, session.mediaInfo.streams is cast to ArrayList<StreamInfo> before iteration, and the value from mediaMap.get is cast to MediaManager.Media. The declared types already give all of these, so the casts only add noise, hide the real types and trigger compiler and lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now. The same applies wherever the same pattern appears in neighbouring adapters and listeners.

MainActivity reaches its fragment container through binding.content in three places: the replace call that opens EditFragment, showExample, and the initial add on a fresh start. Each one wraps the field in a cast to FrameLayout just to call getId(). The stream-listing code also iterates session.mediaInfo.streams twice, once to log the available types and once to find the video stream, and both loops cast the collection to ArrayList<StreamInfo>. The media lookup casts manager.mediaMap.get(id) to MediaManager.Media. None of these casts changes which method is called or what value comes back. They are only clutter, and they suggest the fields are more loosely typed than they really are.

Removing them only compiles if the declared types already carry the needed information. binding.content is probably a FrameLayout, or at least a View, and getId() exists on View, so the container calls are fine either way. The streams loops need streams to be a generic collection of StreamInfo. If it were a raw List, the enhanced for would stop compiling, so I need to check the field's declaration in the media-info class. mediaMap.get(id) can drop its cast only if mediaMap is declared with MediaManager.Media, or a subtype, as its value type. Once the casts are gone, MainActivity's imports probably need a look, since FrameLayout and ArrayList may no longer be used there.

I am leaving the logic alone and not touching the surrounding code. The null check on media, the returnCode comparison against 255 and the fragment transactions all stay the same. The goal is purely syntactic, so no behaviour should shift. The same cleanup fits the other places that use this pattern: ToolbarClickListener's frame id, where the FrameLayout import then becomes unused; the EditFragment casts in CheckedChangeListener; the ImageView casts in MediaAdapter; and the CardViewHolder, FrameLayout, CardView and TextView casts in MediaCardAdapter. Doing them together keeps the style consistent.

No new behaviour needs testing. The real check is that the project compiles with the casts gone and that existing flows still work: opening media in the editor, opening the bundled example, a fresh launch adding the initial fragment, and the video-stream scan picking up rotation and width. A smoke test of those paths, or any existing instrumentation tests, should pass unchanged.